After a user logs in from the invite-friends screen, the screen redraws but the friend list stays empty until they leave and come back. Logging in should show their friends straight away, so they can start inviting without reopening the screen.

Right now openLogin starts ThirdpartyLoginActivity with request code 10007. In onActivityResult, when the result is RESULT_OK, code 10005 closes the screen and code 10007 calls initViews. That rebuilds the layout for the logged-in state, but nothing fetches the friends. So the list stays blank after a successful login, even though the user now has an account to load from. The fix is to call loadFriends right after initViews in the 10007 branch, which keeps the order views first, then data.

I'll also update the Javadoc on openLogin and onActivityResult so they say the friends get loaded. Calling loadFriends from inside initViews instead would change every other place initViews is used, so I'm keeping it in this branch. I still need to check what loadFriends does if it runs while an earlier load is in flight, or if it can run twice. A cancelled login, or any result other than RESULT_OK, should not trigger a load. A test should check that a successful 10007 result shows friends, that a cancelled one doesn't, and that 10005 still finishes the screen.